The rules for setting a new gesture password live twice: once in the pad pane item that lets users set a gesture, and once in the phone gesture entry screen. Both do the same thing. They reject drawings under four points, ask for a second drawing, reset when the two drawings differ, and on a match store the pattern and switch the lock on. Keeping two copies invites drift. Both screens should share one definition of these rules and keep behaving exactly as they do now.

Today PadGestureSetViewItem keeps its own MIN_POINTS of 4 and a firstPattern field. onDrawn walks the cases. A pattern shorter than MIN_POINTS shows gesture_too_short. If there is no first drawing yet, it remembers the pattern and shows gesture_draw_again. A mismatch clears firstPattern and shows gesture_not_match. A match calls UserSettingModule to set the gesture password and setNeedUserTimeout(true), then toasts gesture_saved and finishes. GestureEntryView carries the same ladder almost line for line. I'll pull it into a small GestureSetting class in the gesture package. It holds firstPattern, and draw(pattern) returns the prompt string id to show next, or 0 once the gesture is stored. Returning a resource id keeps the class free of views. Each screen still owns its own follow-up: the pad item toasts and closes, while the entry view clears isSettingGesturePwd and hides its views. That is why I'm not moving the whole onDrawn into a base class. 0 works as the sentinel because it is not a valid resource id.

The pad item can hold one final GestureSetting for its lifetime, since it closes on success. GestureEntryView has to make a fresh instance in startSetting, where it used to null firstPattern. A test should pin down the behaviour. Three points get too-short and keep the first drawing. A mismatch resets, so the next drawing counts as a first drawing again. Only a second matching drawing stores the pattern and enables the timeout.